The UI tests drive the SDK through a separate Player helper plus direct NPSDKHelper.showUserCenter calls and fixed env.settle(1500) pauses. Each test repeats this boilerplate, and the fixed waits make the tests brittle. The tests should drive everything through the test environment itself.

Right now PersonalizedAdFragmentTest builds a Player from env and calls player.init(). It opens the user centre with NPSDKHelper.showUserCenter(env.game), sleeps with env.settle(1500), and then clicks through player.clickText and player.click. The other UI tests (profile, service terms, privacy manager) use the same pattern, with extra player.login/awaitLogin and player.top() calls. Having two objects drive the same session is redundant. The hard-coded 1500 ms pause either wastes time or is not enough.

I'm folding these actions into TestEnv: init, phoneLogin, awaitLogin, openUserCentre, click, clickText, type, text, and waits like await, awaitActivity and until. Each test then talks to one object, and the fixed settle inside openUserCentre can probably become a real wait. This test needs only a mechanical swap. The SharedPreferences assertions on "personalizedAd" stay as they are: the key is absent before the first btn_switch click, false after it, and true after the second. The Player and NPSDKHelper imports go away. The sibling tests move to the same calls.